The SDK's resource lookups and list base classes are split in an awkward way. Activities and fragments reach layouts and colours through secondary holders, `ResourceLookup.Layout2` and `ResourceLookup.Color2`, alongside the usual `Layout`, `Color` and `Id`. They also import `BaseSideListActivity` and `BaseListFragment` from the `base.list` package, not from `base` with the other base classes. The wanted outcome is one consistent way to reference resources and base classes across the SDK screens: the service FAQ, service message and message list screens, identity collection and sub-account view. That makes the code easier to follow, and new screens stop copying the split.

Right now `SdkServiceFaqActivity` extends `BaseSideListActivity`, imported from `com.brivivia.sdk.common.base.list`. It returns its content layout from `ResourceLookup.Layout2`, and the FAQ item layout and the list footer used as the empty view come from there too. For the transparent swipe-refresh background it reads `ResourceLookup.Color2.ppxViewTransparent`. Ids such as `ivTitleService` already come from `ResourceLookup.Id`. So each screen mixes two naming schemes for the same kind of thing. Because the base list classes are being consolidated into `com.brivivia.sdk.common.base`, the old import path will no longer resolve.

I'm moving every reference onto `ResourceLookup.Layout` and `ResourceLookup.Color` and updating the import to `com.brivivia.sdk.common.base.BaseSideListActivity`. I'm not adding aliases that keep `Layout2`/`Color2` alive, because that would leave the split in place. The same edit has to go through `SdkServiceMsgActivity`, `MessageListFragment` (which also switches to `base.BaseListFragment`), `SdkIdentityCollectNewActivity`, `SubAccountView` and probably other callers. I still need to check that `ResourceLookup.Layout` and `Color` actually declare every field being referenced, such as `ppxSdkItemRebateFaq`, `ppxViewListFooter` and `ppxViewTransparent`. Any holder field I miss would be a compile error, so the build catches omissions.

Behaviour should not change: the app-mode branch that falls back to `super.getLayoutId()` stays as it is, and so does the empty-view path that reuses the footer layout. A check worth doing is to open the FAQ screen in SDK mode with an empty list. It should confirm that the FAQ item layout inflates, the footer empty view appears, and the refresh container stays transparent so the side panel shows through.